The settings panels under dataload.ui.settings still refer to the old names of the shared types: Properties in the core utils, Message in realfire's common package, and widgets such as LabelWithHint and TextInput. Those shared types are being renamed project-wide, so the panels, starting with the Google Sheet source panel, have to move to the new names or the module stops compiling. The panels should look and act exactly as they do today. Labels, hints, validation messages and the way the source properties are shared with the base panel must all stay the same.

Today GsheetSourcePanel builds a two-column grid with three labelled inputs. The first is a sheet url text field whose modify listener calls refreshSheetInfo on every keystroke. The other two are a SpreadsheetNameCombo and a SheetNameCombo. The panel hands the StepSource to the SettingsPanel constructor as a raw Properties cast and also keeps it in its own source field. isValid rejects a blank url with an error message and moves focus to the url field. validateSheetName rejects a blank sheet name through the consumer passed to it, not the one given to the constructor.

What needs doing is not a behaviour change. The shared types these panels depend on are being renamed. Properties becomes PropertiesBase, Message becomes StatusMessage, LabelWithHint becomes HelpLabel and TextInput becomes TrimmedTextField. In the sibling panels, CodeEditor becomes TextViewerWidget, SyntaxType becomes EditorLanguage, and PanelComposite becomes SubscribedComposite. Any class still importing the old names will not compile once those renames land, so every settings panel has to follow in the same step.

I considered keeping the old names as deprecated aliases or subclasses so the panels could move over gradually. The code pushes against that. The base SettingsPanel constructor and the validateSheetName override carry Consumer<Message> in their signatures. A consumer typed on an alias would not match a consumer typed on the new class, because generics are invariant. So the consumer type in this panel's constructor and its override has to change together with SettingsPanel. A straight mechanical rename across the package is simpler and leaves no second name for readers to puzzle over.

In this file the work is the imports, the consumer type in the constructor and in validateSheetName, and the static factory calls, which become StatusMessage.error with unchanged text. The three HelpLabel constructions take the same parent, label and hint text. The url field is constructed as a TrimmedTextField. The cast to PropertiesBase stays raw, just as the Properties cast was, so the inherited props and the source field are still the same object. I'll update the explanatory comment so it names PropertiesBase. I won't touch the typos in the existing hint text, to keep this purely a rename. One thing I still need to check is whether TrimmedTextField keeps the old text field's addModifyListener, getText and setFocus behaviour. The url listener and isValid both depend on them, and the name suggests trimming, which may or may not be new.

Outside this file, ExcelSheetPanel, GsheetAccountPanel, SqlSettingsPanel and WriteSettingsPanel take the same treatment. SqlSettingsPanel also has to switch from sqlEditor.setText(SyntaxType.sfsql, …) to TextViewerWidget.setContent with EditorLanguage.sfsql. WriteSettingsPanel changes its superclass to SubscribedComposite. SettingsPanel itself, the widget classes, and whatever creates these panels with a message consumer probably need the same update. I should search the project for any remaining reference to the old names before calling this done.

For tests, compiling the whole module is the main check. Beyond that, I want a test that a blank url makes isValid return false, sends an error-level status message with the text "Please enter the Google Sheet url", and focuses the url field. A second test should show that validateSheetName reports through the consumer it receives, not the constructor's. A third should confirm that the panel's props and its StepSource are still the same instance after construction, so edits made through either one are seen by both.